When a Healofy notification is cleaned up, the pending intents that belong to it are meant to be cancelled, but they are not. The cleanup builds blank broadcast intents at the four request-code offsets, and these never match the real intents for the dismiss action, the content tap, the delete action and the dismiss service. So the real ones stay alive, and the cleanup itself may leave new, useless pending intents behind. After cleanup, the notification's actual pending intents should be gone, and nothing new should be created.

Right now the cancel routine makes one empty Intent() and calls PendingIntent.getBroadcast with FLAG_IMMUTABLE at notificationId minus 1, 2, 3 and 4. The system matches a PendingIntent by its kind (activity, broadcast or service), its request code and Intent.filterEquals, meaning the action and component among other fields. An empty intent carries neither, so it matches nothing the notification built. Also, without FLAG_NO_CREATE, each call probably registers a new pending intent and then cancels that, not the real one. The kinds are wrong too: the content offset is an activity for SplashScreenActivity, and the -2 offset is a service.

I will rebuild each intent to match how it is first made. That is NotificationDismissReceiver with ACTION_CLOSE_SYSTEM_DIALOGS via getBroadcast, SplashScreenActivity via getActivity, NotificationDeleteReceiver via getBroadcast, and NotificationDismissService with the same action via getService. I will pass FLAG_NO_CREATE so a lookup only returns one that already exists, and the ?.cancel() then skips it when none is there. Extras don't count in matching, so I can leave them out. I still need to check, at the places that build these intents, that the component and action are exactly the same. I also need to see what getPendingIntentFlag adds to FLAG_NO_CREATE; that is probably the mutability flag, which doesn't take part in matching.

A test should post a notification, run the cleanup, and then assert that a FLAG_NO_CREATE lookup for each of the four returns null. A second test should run the cleanup when no notification exists and confirm nothing gets created.